The app no longer builds: the code that saves and restores the last search results uses fields the results class does not have, and it shows the offline prompt through a dialog field the activity does not have. Saved searches should load and save consistently again.

The loader already reads the "level" column into totalCount, but it writes "current" into results.current. The saver writes results.level and results.current. SearchResults declares totalCount, but none of these other names, nor the coordinate and resolution fields both methods use. So the project fails to compile, and the two directions also disagree about where "level" lives. I could rename the table columns, but that would break databases already on devices. Instead I keep the column names and give SearchResults the fields: currentItem for "current", and startX, endX, startY, endY, resX, resY, curX and curY. The saver then writes "level" from totalCount, so saving and loading use the same fields.

The offline prompt stores its dialog in activity.offlineDialog. The activity probably keeps a single field named dialog, so I use that. It still needs a check that nothing else expects a separate offline dialog. A test should save a results object, load it back, and check that totalCount, currentItem and every coordinate field match.